Calling the grid column manager's loadFromMongo without a list of items fails today, so every page has to build that list by hand. Passing no items should instead cover every grid column that shows a field, so a page's hide and register settings apply without extra boilerplate.

At present GridColumnsManager keeps only the handle. The DataGrid passed to its constructor is dropped. loadFromMongo loops straight over the items argument, so a null list fails as soon as the loop starts. Because the manager never keeps the grid, callers cannot ask it to work out the columns for them. I will store the grid in a final field. When items is null, loadFromMongo will take the master line's fields and keep only those whose getField() is not empty, since a column with no field code cannot be located by Field_ in the stored settings. I prefer a null default over a second overload because the existing signature keeps working and callers who pass an explicit list are unaffected.

One edge case is a grid whose master line has no field-backed columns. That produces an empty list, so nothing is hidden or offered. A test should open a grid mixing field and non-field columns, call loadFromMongo with null items, and check two things: that only the field columns are matched against the saved settings, and that with register on the missing ones are offered. It should also confirm that an explicit list still behaves exactly as it does now.